The host can only give the phone a Bluetooth MAC or clear it with none. It has no way to act as a device that has no Bluetooth hardware at all, where the Bluetooth manager hands back no adapter. We need to script that case through the phone device command, as in "bt absent". Then tests can check how device identity, such as the generic serial, behaves on phones without Bluetooth.

Right now PhoneDevice handles the bt key by calling setAddress on the shadow of BluetoothManager.getAdapter(). So any value, none included, only changes the address of an adapter that is always there. On real hardware without Bluetooth, getAdapter() returns null, and DeviceInfo currently calls adapter.getAddress() without checking, so it would throw. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the adapter lookup report no adapter. That matches the real condition better than faking an empty address. I'll have "absent" on the bt key take that path and keep every other value going to setAddress.

In DeviceInfo the Bluetooth address lookup needs a null guard so it returns null when there is no adapter. The serial logic can then fall back the same way it does for a missing address. The supported flag is static, so I'd expect Robolectric to reset it between tests. That is worth confirming. The test should start the activity and set the brand to google, id to none, a Wi-Fi MAC of 01:23:45:67:89:ab, and bt absent. It should then assert that deviceInfoGetSerialNumber is "0123456789AB". That shows the serial falls back to the Wi-Fi MAC rather than crashing on a null adapter.